Every screen that opens a video from bookmarks or history builds the video entry its own way. In the bookmark click handler the values go into misleadingly named slots: the bookmark flag sits in a "percentage" field, the URL in a "subject id" field, and the duration in a "download path" field. The player should get one consistent, clearly labelled video shape from every entry point, so it reads the right values and future edits stay safe.

Today BookMarkClick fills a single-item Video list from bookmarkRes[page] using legacy names. video_id takes the id (0 if null), and video_percentage takes isBookmarked (false if null). video_subject_id gets videoUrl, video_file_pathdownload gets duration, and watched_seconds gets watchedContentInSecs (0 if null). like_video and dislike_video get the like flags, and bookMarkData gets the "Youtube"/"" tag. HistoryClick passes the same legacy names, while HistoryViewAllItemClick and BookMarkClickAction each pass their own variant, so the same data lands in differently named properties depending on the caller. I am moving all of them onto one set of descriptive properties (video id, name, URL, duration, watched seconds, bookmark, like and dislike flags) rather than adding aliases. Aliases would keep the confusing names alive.

The source tag is no longer a constructor argument anywhere. Here bookMarkData = from goes away, so the local `from` may become unused and needs a look, and so does whatever consumed the tag in the player. I keep the existing null fallbacks exactly, including passing isLiked and isDisLiked through untouched. A test should build from a bookmark and check that the URL, duration, bookmark flag and watched seconds each land in the matching property, and that a null id gives 0.